The game-over panel keeps its owning screen in a field and constructor parameter called `game`. That object is actually a screen: the code casts it to RunnerScreen and calls `getGame()` on it to reach the real game object. Lines like `game.getGame().switchScreen(game, ...)` are hard to read and invite mistakes about which object is which. I want the panel to name this reference for what it is, consistently with the pause panel and the other game-over panels, with no change in behaviour.

Right now GameOverPanel holds a `Game game` field, which its constructor also takes as a parameter. The constructor casts it to RunnerScreen to read `getDistance()` into `score`. The replay and menu touch handlers clear its stage, cast it again to call `unloadTextures()`, build a new RunnerScreen or MenuScreen from `game.getGame()`, and call `game.getGame().switchScreen(game, outAction, ..., inAction, true)`. `show()` adds the panel to `game.getStage()`. So the value is a screen that owns a stage and can hand back the actual game through `getGame()`. The name `game` hides that. The worst spot is the switchScreen call, where the same identifier stands for both the object whose `getGame()` is called and the screen being switched out.

The fix is a pure rename of the field and the constructor parameter to `screen`, along with every use in the constructor, both handlers and `show()`. I'll also update the constructor comment that says the object must be a RunnerScreen, because it refers to the parameter by name. The declared type stays `Game`. Changing it to RunnerScreen would remove the casts and the ClassCastException risk that comment warns about, but it would also change the constructor signature and the checks callers get from the compiler. That belongs in a separate change, and I'd want to check every call site first. Here I keep the casts and the type exactly as they are so the change does nothing except rename.

The same naming problem shows up in sibling classes, and they should all match. PausePanel holds a `RunnerScreen game`, and GameOverScreen and GameOverPanel2 each hold a `Game game`. All of them become `screen`. While I'm in those files I'll fix a few other misleading names too. PausePanel's `textAtlas` is only used to find the "shadows" region, so it becomes `shadowAtlas`. In GameOverScreen, the `saveScreenshot` parameter `folder` is passed straight to `PixmapIO.writePNG`, so it is really a file and should be named that way. The row-flip variable `numBytes` becomes `numBytesPerLine`, and GameOverPanel2's `is_flip` becomes `flipY` to match. None of these renames change logic.

The main risk is shadowing. The constructor assigns `this.screen = screen`, so the parameter and field names have to stay matched. I also need to make sure nothing in GameOverPanel already declares a local or field named `screen` that would be captured by the anonymous listeners. The touch handlers are anonymous inner classes, so they read the outer field. I'll also check that the listener superclass has no member called `screen` that would resolve first inside those classes, because inherited members resolve before an outer field. Parts of the file I'm not editing should be searched for any remaining `game` references that would stop compiling once the field no longer exists.

Outside these classes, other code probably creates these panels by position only, so a renamed parameter doesn't affect it. Reflection or a serialization step that looks up the field by name would break, though, so I should search the project for the string "game" used as a field name. The other changed files in this set may contain related renames that I should review together.

I can't really test behaviour that doesn't change, but a smoke test should still lock it down. Building a GameOverPanel from a RunnerScreen should set `score` to that screen's distance. Triggering replay should clear the old stage, unload its textures, and switch to a new RunnerScreen with 0.2 second fades on both sides. Triggering menu should do the same with a MenuScreen. Calling `show()` should attach the panel at (0, 0) to that screen's stage. If the build compiles and these checks pass, the rename is complete.